Exporting keys from the CSF to a text file can fail partway through, for example when one of the key sets cannot be turned into a seed. When that happens, the output file is left on disk holding only some of the lines, or none. A later import or a person could take that file for a complete export. On failure, no output file should remain, and the original error should still be reported.

The export method opens the file with a PrintWriter over a FileWriter, which replaces any existing file at that path. It then writes four lines: masterkey, tokenskey, generalkey and passwordkey, each built with getSeedFromKey. Only after that does it close the writer. If getSeedFromKey or one of the securityBasis getters throws, the exception leaves the method. The writer is never closed, and the file stays behind truncated, since the lines written before the failure are still held unflushed in the writer's buffer.

I will wrap the four writes in a try/catch. In the handler I close the writer, delete the file with java.io.File, and rethrow the same exception, so callers see the same error as before. A try-with-resources block would close the writer, but it would not remove the partial file. I close before deleting so the delete is not blocked by an open handle, which matters on some platforms. A previous export at that path is already gone once FileWriter opens it, so a failure now leaves no file at all rather than the old one.

A test should force one of the later seeds to fail. It should assert that the exception propagates and that no file exists at the path afterwards. A second test should check that a successful export still writes all four lines.